On the contract list, pull-to-refresh and load-more can be in flight at the same time, and the two responses then get mixed up. A refresh that starts while a later page is still loading, or a load-more that starts during a refresh, can leave the list with the wrong contents: a page-1 result appended as if it were a later page, a later page wiping the list, or the page counter drifting. The list should always end up showing fresh page-1 data after a refresh and correct paging afterwards, however the two gestures overlap. The goods-approval and delivery lists need the same behaviour.

Right now `loadMore` bumps `curPage` and fires `queryPsList`, and `refreshList` sets `curPage` back to 1 and fires it again. Neither checks whether another request is pending. The success and failure callbacks decide what a response means by looking at `curPage` when the response arrives, not at what was requested. So if a refresh resets `curPage` to 1 while page 2 is loading, the page-2 response lands in the `curPage == 1` branch and replaces the list. If a load-more advances `curPage` during a refresh, the page-1 response is appended as a later page. The failure path can also step `curPage` back from the wrong base.

Tagging each request with its page number would mean changing the presenter and view signatures. I would rather keep those as they are and make the fragment allow only one request at a time. I will keep two flags, `isRefreshing` and `isLoadingMore`. A load-more that comes in during a refresh is dropped, and `finishLoadMore` is called so the footer does not spin forever. A refresh that comes in during a load-more is not dropped, because the user asked for fresh data. I record it in `refreshAfterLoadMore` and run it once the load-more response or error comes back, so several refresh requests in that window collapse into one. The deferred refresh runs with `isPulling` set to false. The refresh header still gets closed, because the page-1 callback calls `finishRefresh`. Both the success and failure paths must clear the right flag, including the empty-page case where `curPage` is stepped back, or the list locks up.

GoodsApproveFragment and PListFragment have the same `curPage` pattern, so they get the same guard. Tests should cover three cases. A refresh during a pending load-more gives one page-1 request after the load-more finishes and a list with only page-1 rows. A load-more during a pending refresh sends no request and stops the footer. After either request fails, the next gesture still goes through.